We need a second Robolectric test class that exercises the backend replacement through the app's own ApiHelper and RetrofitHelper. Today the in-process backend is started and wired up inside PresenterTest alone. Both test classes must share one server per test JVM, with the base-URL setting pointing at it. Each class also needs the same looper-driven wait for async callbacks, without copying that code.

Right now PresenterTest keeps a static BackendServer, starts it lazily on port 0 in setUp, and sets RetrofitHelper.BASE_URL_SETTING to the server's localhost port every time. It also has a private await that idles the main looper through shadowOf and sleeps 10 ms until the callable is true or 10 seconds pass. The new BackendTest needs exactly this. If each class started its own server, the base-URL property would end up on whichever class ran last. The app's Retrofit instance may already have been built against an earlier port. So the server has to live once per JVM in a shared place. I'm moving it into a small TestBackend holder with a synchronized get() that starts the server and sets the property only on first use. BackendServer.start throws IOException, so get() wraps that in an IllegalStateException and callers can stay free of checked exceptions. The wait loop moves there too, unchanged.

PresenterTest then just keeps an instance field from TestBackend.get(). It still resets the request token in setUp. Its private await delegates, so the test bodies don't change. The Looper and shadowOf imports drop out, and so does the baselib RetrofitHelper import. What needs checking is that both classes pass in any order within one JVM, reusing the same port.